The region selection screen has three problems. After sending the region-save packet, empty slots stay as "무" in the screen's selection arrays instead of going back to the empty marker, so later checks see stale values. The duplicate checks for "전체" and for a specific dong compare only gungu or dong names, so picking a same-named district or dong under a different sido is wrongly rejected. The service binding also leaks when the activity is destroyed before the connection is made or after the service disconnects. All three should behave correctly.

Today the activity binds to SocketService in its creation path when bound is false. It ignores the return value of bindService and relies on onServiceConnected to set bound. In onDestroy it unbinds only if bound is true. So if the activity is destroyed before the connection callback arrives, or after the service disconnects and bound is probably cleared, unbindService is never called and the ServiceConnection leaks. I'll keep a separate flag, bindCalled, set from bindService's boolean result, and unbind when either bound or bindCalled is true, resetting both. I'm keeping bound as it is rather than setting it early, since other code probably uses bound to mean "socketService is usable". Overloading it would break that meaning.

The save routine for command 194 replaces "-" with "무" in selectedSido, selectedGungu and selectedDong before copying them into AppGlobals.userInfo and the packet fields. The existing comment admits this writes "무" into the selection arrays too. After the save, the UI state no longer treats those slots as empty. Anything that looks for "-" to find a free slot, or to render an empty row, then sees them as filled. The smallest fix is to restore "-" in each slot right after its fields are added to the packet. userInfo still carries "무" as the server expects, and the local arrays go back to meaning empty. I'll update the comment to match.

The duplicate checks are the other bug. When adding a whole-gungu ("전체") selection, the loop exits if any slot has the same gungu name with dong "전체". It never looks at sido, and gungu names such as 중구 or 동구 repeat across cities. The dong-level check is worse: it rejects the new choice whenever any slot has the same dong name, whatever the sido or gungu. Both checks should require a matching sido and gungu before comparing the dong. For the dong case, the slot counts as a match if its dong is "전체" or equal to set_dong. That way an existing whole-gungu entry still blocks adding one of its dongs, but same-named places elsewhere pass.

Edge cases to watch: the empty marker "-" never equals a real sido, so empty slots still won't match. A slot that held "무" only briefly during sending is restored before the next check. compareToIgnoreCase has no effect on Korean text, but it does no harm, so I'll keep it for consistency.

A test should confirm these behaviours. After a save, empty slots read "-" while userInfo holds "무". Adding 중구/전체 under one sido is allowed when another sido's 중구/전체 exists. Adding a dong is blocked when its own gungu is already "전체", but allowed when a same-named dong exists in another gungu. Destroying the activity before onServiceConnected still calls unbindService once.